The base Renderer's ticker is tied to the texture manager type, so renderers that drive a different kind of ticker cannot share it. The ticker should be generic, while the GL stage renderer keeps reporting memory, invalidating textures and creating its stage as before.

Today GlStageRenderer calls getTicker() and uses the result directly as a TextureManagerBase. It reads getByteCount() in getUsedMemoryMb(), forwards invalidateTextures(), and returns the ticker from createStage(). That only compiles because getTicker() returns TextureManagerBase. The base Renderer is probably being widened so getTicker() returns a more general ticker type. After that, these three call sites no longer type-check.

The least invasive fix is to cast getTicker() to TextureManagerBase at each of these points. I could instead make Renderer generic over its ticker type, or add a typed getter in this class. Both touch more code than a local cast, though a getter would reduce the repetition. A cast is only correct if whatever this renderer installs as its ticker really is a TextureManagerBase. I still need to check where the ticker is set, and check the other Renderer subclasses. A test should confirm that createStage() returns the same object as getTicker(). It should also confirm that getUsedMemoryMb() and invalidateTextures() still reach the texture manager without a ClassCastException.